During a live video call there is no way to report the other person. The call screen has buttons for disconnect, mic, camera switch and like, but none for reporting. Users who meet abuse or misleading profiles need a report control on the call screen. It should offer the reasons "Incorrect Detail", "Sexual Contentious", "Harassment & Repulsive Language" and "Unreasonable Demand". Picking a reason should close the choice and move the user on to a fresh peer connection that still carries their own audio and video.

Right now LiveVideoCall_Activity looks up disconnectButton, micButton, cameraSwitchButton and likeButton and routes their clicks through its own onClick switch. No view reacts to a report tap. The imgReport id is probably already in the layout, but that still needs a look. I will add a reportButton field alongside the others, bind it to R.id.imgReport and register the activity as its listener. Then a new case in the switch can build the dialog. A plain AlertDialog with setItems keeps it simple: the item list is exactly the four reason strings, and tapping an item closes the dialog on its own.

What happens after a reason is picked goes into a separate ReportReasonListener in app.videocall.handlers. It receives the activity and the options array. This matches how the other call handlers, such as CallDurationTimerTask and the error loggers, live in that package and are not written inline. The listener has to replace call.peerConnection with a new one and attach a MediaStream that holds the existing audioTrack and localVideoTrack. If it does not, the next match would start without local media. Whether the old connection and signalling need extra teardown is something I still need to check.

The test drives a connected call through the button. It uses ShadowAlertDialog to check that the item list matches the four strings in order, then clicks item 2. It asserts that the dialog is no longer showing and that peerConnection is a different object from before. Finally it checks that the first local stream's audio and video track lists are exactly the call's current tracks.